When the server replies to the QR scans request with something that is not valid JSON, the scans screen shows no message to the user and only prints a stack trace. The user should see the usual generic "something went wrong" toast, as they do for other unexpected statuses.

In ViewMyQRScansActivity the response callback parses the body into a JSONObject. If there is a "status" key, a false status with a "message" shows that message, and other statuses fall through to a generic toast. If the body cannot be parsed, the JSONException catch block only calls printStackTrace, so the user gets no feedback at all. That is the gap: a malformed or non-JSON reply is probably the clearest sign that something went wrong, yet it is the one case that stays silent.

I will keep the stack trace and, in the catch block, call Globals.showToast with R.string.something_went_wrong, the same generic message already used for unknown statuses. I will also update the comment so it describes the new behavior. A response that parses but has no "status" key still shows nothing, and I am leaving that unchanged. A test should give the callback a non-JSON body and check that the generic toast appears.